The OsysUtilityTest suite creates its own scratch home directories on /dev/shm and under target/, and then cleans them up in @After by running "rm -rf" through the utility that is under test. That cleanup is fragile. If anything fails partway, folders are left behind on shared tmpfs. The tests should get isolated scratch folders that are reliably removed after each test, with no hand-rolled bookkeeping.

Right now the test keeps an ArrayList of Paths called made. The dir(boolean) helper picks /dev/shm or target as the parent, calls createDirectories on it, makes a temp directory with the prefix "home", records it, and returns the absolute path. The @After restore method resets user.name and then shells out to "rm -rf" for each recorded directory using OsysUtility.execute. That means the teardown depends on the code under test. It also throws checked exceptions and needs the manual list. JUnit 4 already provides TemporaryFolder, which creates and deletes folders under a parent I choose. So I'll declare two @Rule fields: shared, rooted at /dev/shm, which the pom lists in SHARED_FS_TYPES, and local, rooted at target, which is not listed. dir then just returns newFolder().getAbsolutePath() from whichever one applies.

Once made is gone, restore only resets user.name and no longer needs throws Exception. The Path import also becomes unused, while Paths and Files stay imported for other code. One edge case is that TemporaryFolder generally expects its parent directory to exist. The old code created target itself, so I should confirm that target exists at test time, which Maven normally guarantees. Folder names will no longer carry the "home" prefix, so I need to check that nothing asserts on it. The existing tests should still tell shared homes from local ones, and those folders should vanish after each test.